The loudness-warning dismiss handler looks up the app component and its preferences in a way that no longer matches how the rest of the code does it. It should read and write the "loudWarn" preference the same way the neighbouring warning listeners do, so the warning and its rollback keep working.

Right now PermissionDismissListener gets the app component through AppUtils2.getAppComponent(sheet.getView()) and reads the `prefs` field. When the user dismisses without accepting and "loudWarn" is still false, it clears HomeActivity.isDialogShown, unchecks btn200ID, writes loudWarn false, and rolls the boost back to 95 when isBoosterOn is set. The accept listener and PagerInputLocker now get the component from requireContext() and read `preferences`. So this listener should do the same, or the three would disagree on how they reach the same flag. Using requireContext() rather than the view also avoids depending on the fragment's view still being there at dismiss time. It will throw if the fragment is detached, but so do the sibling listeners.

Only the component lookup and field name change in both places. The rollback logic stays the same. A test should check that a dismiss with loudWarn false unchecks the toggle, keeps the flag false, and lowers an active boost to 95. That is below the 96 threshold PagerInputLocker checks. A dismiss after accept should leave everything alone.